The code that decides whether the "every day" checkbox is ticked in the medication schedule update screen tracks the last day in the leading run of selected days with a one-letter variable, `u`. Readers have to decode it. It should have a descriptive name, and the checkbox must behave exactly as it does now.

Right now the loop walks `timeSlotModels` from the start and stores each selected index in `u`, stopping at the first unselected day. The checkbox is checked only when `u == 6`. The comment above it already explains the meaning: with Monday to Wednesday selected it ends at 2, and with Monday unselected it stays 0. The name `u` says none of that, so a reader has to work it out from the loop and the comment. I will rename it to `lastSelectedIndex`, because that is what it holds, and update the comment's references to match so they don't mention a name that no longer exists.

I am not changing the logic. I could have rewritten it as an "all selected" check, but that would be a behaviour change to argue for separately. This is only a naming change. The variable is local to this block, so nothing else in the project needs to change. A test should confirm the behaviour is the same as before: all seven days selected ticks the box, a partial leading run leaves it unticked, and an unselected first day leaves it unticked.